The shared setting and render-helper classes go by different names in different modules. AttackGhost, Trails and ChinaHat use unreadable identifiers for the float-range setting, the translucency checks and the render-state helper. HitCircles calls the same kinds of things NumberSetting and RenderChecks. You cannot tell from a call site what a check decides or that two modules use the same helper. I want one readable, consistent set of names across the modules, and the render-pass checks should be named for the condition they test. Module behaviour and saved settings must not change.

AttackGhost imports three helpers under names I can't read. One builds soulHeight from a decoded label and 5.0F, 2.0F, 15.0F, 0.1F, and the values look like default, min, max and step. Another provides shouldRenderAfterTranslucent and shouldRenderLast, which gate renderSouls in the AFTER_TRANSLUCENT and LAST world-render callbacks. The third provides setupRenderState and restoreRenderState around the dispatcher call that draws the ghost entity. Other modules refer to these same roles by other names. HitCircles, for example, holds radius and speed as NumberSetting and gates its passes with RenderChecks.isEntityPass and isTranslucentPass. So one concept has several spellings, and some of them say nothing.

I'm settling on RangedFloatSetting, RenderTranslucency and RenderStateStack. The setting name says what it holds, a float bounded by a range. For the translucency checks I'm naming methods after the condition rather than the pass. HitCircles calls isBasicTranslucency from AFTER_ENTITIES, while AttackGhost calls it from AFTER_TRANSLUCENT, so a name like shouldRenderAfterTranslucent would be wrong at one of those sites. AttackGhost's LAST callback then uses isAdvancedTranslucencyOnly. A condition name also makes it easier to check that two callbacks sharing a render routine can't both accept. HitCircles already has a comment warning that if both of its passes accept, the rings are drawn twice.

For the render-state helper, pushState and pop describe what the calls have to do: every setup is undone by exactly one restore. Before I commit to a stack name, I need to confirm the implementation really saves and restores state in nested order. If it only resets to fixed defaults, the name would mislead. In AttackGhost the restore call appears both at the end of the try and in the catch. This is a rename only, so I'm keeping that structure as it is. The finally block carries its own comment about pops staying balanced, and I still need to check which stack that comment refers to.

The setting label is passed through decode unchanged, and the constructor arguments stay the same. Persisted configs keyed by setting name should therefore load as before. Every other module that imports the old identifiers, NumberSetting or RenderChecks has to move over at the same time, or the build breaks. That includes Trails, ChinaHat and HitCircles, plus whatever else uses them. I'll search for each old name so none are left. ChinaHat's helpers for player-model setup and name lists get readable names in the same pass. In HitCircles, the AFTER_TRANSLUCENT check becomes usesAdvancedTranslucency, which is distinct from AttackGhost's advanced-only check. I need to make sure each of these keeps the predicate logic of the method it replaces.

Tests should cover three things. For each translucency configuration, AttackGhost should render souls in exactly one of AFTER_TRANSLUCENT or LAST. The soulHeight bounds and default should be unchanged. Render-state pushes and pops should stay balanced across a normal draw and a draw that throws.